The local-manga tests have problems in three places. Their setUp still prints debug lines about the looper and the context. The chapter-limit test also prints debug output and fires stray toasts. And no test covers a reader page whose image file is missing from disk. Rows left in the shared directory controller by an earlier test can also leak into later ones. I want the debug noise gone and each test started from a clean controller. I also want the reader test to show that a missing page is fetched from its url and then sized like the pages on disk, so that regression is caught.

Right now setUp calls ClickUtils.isFastDoubleClick(null) to clear the debounce, then prints a DBG line comparing the looper and the XUtil context. The ten-chapter-limit test prints the toast count and fires its own "x" and "y" toasts through ToastUtils and Toast.makeText. It does this after idling the main looper and before asserting the latest toast. That was leftover probing. Those extra toasts sit in ShadowToast's queue after the real "no more than 10 chapters at a time" toast, which the assertion expects to be the latest one. The probes go, and the assertion is left to stand on the app's own toast.

Singletons outlive a Robolectric test. The debounce is one. DirectoryControler.single() is another, and it probably keeps directory rows from an earlier test's app. ATestScreensTest in this batch does the same cleanup with DownFileControler.single().removeAll(). I call DirectoryControler.single().removeAll() in setUp right after resetting the debounce, with a comment naming both leftovers. I clear state at the start of each test rather than in a teardown, so a test that aborts midway still can't poison the next one.

For the reader test, I take chapter 0 from the content list's adapter. I delete the file for its third image, using folder(chapter0) and getImageList().get(2).getName(), and assert that the delete succeeded so the setup can't fail silently. The existing checks on row 0 stay as they are: width equals getScreenWidth and height is width * 12 / 8. Then I look at row 2's item_image. Before its image arrives, its layout width should still be MATCH_PARENT. That shows it really went the url route and was not sized from a local file. I wait with waitFor until its width equals the screen width, then assert the same 12/8 height. That pins down that a page loaded from the network gets sized exactly like a page read from disk.

Edge cases: row 2 has to be laid out for row(list, 2) to find it. row() presumably idles and fetches the child, so that should hold. The MATCH_PARENT check assumes the fetch can't finish before the view is first inspected. A fast local stub server might beat it. If that ever flakes, this assertion needs another look. The fetch probably goes through the test host's stub server, so the image's url has to resolve there. ViewGroup has to be imported for the MATCH_PARENT constant.